In ComposeUtils, every read of the current thread snapshot from Snapshots.threadSnapshot has to be cast to StateSnapshot, because the thread-local is not typed precisely enough. The casts clutter the code and hide type mistakes. Reading the current snapshot should give a StateSnapshot directly, with no cast.

Today currentSnapshot() and the observer-wrapping helper both call Snapshots.threadSnapshot.get() and cast the result to StateSnapshot. The cast is there only because the thread-local's declared value type is looser than what it actually holds. The casts are unchecked at compile time. If something that is not a StateSnapshot were ever stored there, the failure would come at runtime, far from where the bad value went in. The cleaner fix is to give threadSnapshot a precise generic type in Snapshots, so that get() already returns StateSnapshot.

The other choice would be to hide the cast inside one helper, but that keeps the weak typing at its source, so I would rather tighten the declaration. That means changing Snapshots, and probably other readers that cast the same way, to match. Writers that set the thread-local then have to pass StateSnapshot values, and I still need to check each setter. The behaviour of currentSnapshot() and the TransparentMutableSnapshot branch stays the same. Existing snapshot tests should still pass. The main check is that the project compiles with no casts left at these read sites.